When the app crashes on an uncaught exception, it only prints the stack trace and then keeps running in a broken state. The platform's own crash handler never gets the exception, so the app is not ended the way Android normally ends it. The app should still log the trace, then pass the crash on so the app ends as usual.

In MyApplication.onCreate a default uncaught exception handler is installed that only calls printStackTrace. The handler that was in place before it is dropped, so the platform never learns of the crash. Ending the app with a direct System.exit or killProcess would be wrong: it skips whatever the platform or other libraries chain in. I should capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after printing the trace. That previous handler can be null, for example in some test setups, so I check for null before calling it. I also update the comment so it no longer says the previous handler is never called.

In AppPushTest.appStartRegistersPushWhenOn I set a recording default handler before app.onCreate(). I read the handler the app installs, then restore the original so other tests are not affected. After the existing push and login checks, I call the app's handler with a fresh RuntimeException. The test then asserts with assertSame that the recorder received that exact throwable.